The download service class carries leftover clutter. Several local strings are built from the download URL, MD5, file name or update flag and then never used. One of them is in startDownload, another is in the reject path for image URLs, and two more are in downloadFile. The intent handler reads an "adId" extra and throws it away, and installApk stores the SDK version in a variable nobody reads. The result is lint warnings and misleading code that looks like logging but logs nothing. Clean these out with no change to download, dedup or install behavior.

In startDownload, the reject branch for image-like URLs (.gif, .webp, .jpeg and similar), and downloadFile, the code builds message strings such as "DownLoadService: ...", "startDownloadService reject: ...", "downloadFile: ..." and "downloadFile already exists: ...". Nothing reads them. They are probably remnants of log calls that were taken out. The intent handler also reads intent.getStringExtra("adId") into a local that is never passed anywhere; downloadFile has no parameter for it. installApk assigns Build.VERSION.SDK_INT to sdkInt and then goes straight to FileProvider.getUriForFile, so that is dead too, and once it is gone the android.os.Build import has no use.

One option is to restore real logging with these strings instead of deleting them. I'm not doing that here, because the goal is to stop pretending to log. If logging is wanted later, it belongs in a deliberate logging utility, not in stray locals. I'm removing only the unused declarations. The pendingDownloads lazy init, the containsKey early return, the MD5 comparison that calls installApk, and the isUpdateApk branch all stay exactly as they are. String concatenation has no side effects, so dropping these expressions can't change behavior. I still need to check that getStringExtra("adId") has no side effect I'm relying on, and it doesn't; removing it leaves any sender of that extra unaffected.

The sibling DownLoadService elsewhere has the same dead log strings, and it and DownloadFileCallback both use a bare 26 for the SDK check. They get the matching cleanup, using Build.VERSION_CODES.O and dropping a needless CharSequence cast. There's no new behavior to test. The existing checks should still pass: image URLs are rejected, a duplicate URL returns early, an existing file with matching MD5 goes straight to install, and the FileProvider install intent is built the same way. A clean compile without the Build import also confirms nothing else in this file used it.